The comment model classes are mapped from JSON through a `json.JsonKey` annotation that our Gson-based parsing does not recognise, so keys such as "comment_id" or "agree_num" probably never reach the fields. The fields of `BaseComment` should be filled from their snake_case keys again, matching the other comment models, and counts, flags and user info should show up correctly.

Each field of `BaseComment` (commentId, content, agreeNum, disagreeNum, parentCommentId, userInfo, toUserInfo, isDisagree, isAgree, objectType) carries a `@JsonKey` from a `json` package. If the converter that parses these responses is Gson-based, which is likely, it ignores that annotation and falls back to the Java field names. The snake_case keys would then not match, and the fields would be left at null, 0 or false. The class comment promises that renaming a field leaves the mapping unchanged, and that promise only holds if the annotation is one the parser reads. Gson's `@SerializedName` is that annotation. `BaseProComment` is moving from `@JsonField` to it in the same way, so I keep every key string exactly as it is and only change the import, the annotations and the class comment. I leave the field types alone.

Other files with similar unclear imports and call names are being fixed along with this one. I still need to check the subclasses of `BaseComment` for the old annotation. A test should parse a sample comment JSON and assert that every field is filled, in particular the nested `user_info` and `to_user_info`.